An OutlineLabel that sits anywhere other than its parent's origin draws its text in the wrong place: the text drifts off-centre or is partly clipped. Text should stay centred inside the label wherever the label is positioned, so outlined captions look right in real layouts.

The painting code in OutlineLabel hands the label's alignment logic a view rectangle taken from getBounds(). Those bounds are in the parent's coordinates, but painting happens in the label's own coordinates. So the x/y location gets added to the text position, and the text shifts by exactly the label's offset. The existing test never caught this because the label sits at 0,0, where bounds and local space agree. The fix is to build the view rectangle from 0, 0, getWidth() and getHeight(). I prefer that to translating the graphics, since the size is the only part of the bounds that matters here.

The paint test should move the label away from the origin, for example to 60, 5, and widen the canvas to 220. It should then check that the red glyph pixels split roughly evenly between the left and right halves, within a tolerance of 40. It should also keep the existing checks for enough red overall and a transparent corner. CoreXTextArea.getRowBounds has a similar slip, returning a rectangle with no row offset, and is being corrected alongside this.